The main screen code reaches into Fragment internals through opaque single-letter fields and methods. These include f.w, f.A, f.b0(), z_3 and existing.m, used to decide which fragments to replace, attach, add, count as visible or reuse. Nobody can tell what these checks mean, and they break whenever the library's internals move. Fragment state checks here, and in the callbacks that guard on fragment state, should go through the public Fragment API, and behaviour should stay exactly as it is.

In MainActivity there are three places that check fragment state. The fragment-swap loop removes an old fragment when it sits in R.id.main_fragment and has a different instance of the same class. It then attaches detached fragments and adds the ones not yet added. The visibility scan walks fragments in reverse and skips hidden ones. findOrCreateFragment reuses an existing instance only if it is in the main container and not being removed. All three go through unclear raw fields. From how they are used, w is the container id, A is detached, b0() is isAdded, z_3 is hidden and m is removing. I will swap each for getId(), isDetached(), isAdded(), isHidden() and isRemoving(). These accessors return those same fields, so every branch takes the same path as before.

The same cleanup runs through the callbacks that guard with b0() before touching the UI. They also use V() for the context, Z() for strings, v for the parent fragment and I0() for setArguments. They all need converting so the meaning stays the same everywhere. I am leaving the FragmentManager internals, such as fm.c.f() and trans.i/b/f, as they are for now, along with c0() in the dashboard poller, because I am not sure of its public name and that should be checked separately. A test should pin down three things. First, a fragment of the same class but a different instance in main_fragment gets removed. Second, detached tabs get attached, not added again. Third, a fragment that is being removed is never returned for reuse.